The rounded ruler screen's binding base class extends an unclear base type, `j_2`, and calls a one-argument `super(view)` constructor. It should build against the standard AndroidX data binding base, as the other screen bindings are being moved to, so the screens compile and bind consistently.

`RoundedRulerBindingBase` today imports `androidx.databinding.j_2`, extends it, and its constructor calls `super(view)`. Its fields, `backIcon`, `cameraView`, `flashIcon` and the rest, are final and set once in the constructor. The guide and camera binding bases are being switched to `ViewDataBinding` with `super(null, view, 0)`. So this class should follow the same pattern, or the rounded ruler binding keeps depending on the odd base type. I change the import and the superclass, and pass a null component, the root view and zero local field count to the three-argument constructor. That matches the sibling bases rather than inventing a wrapper.

Zero observed fields seems right, since the impl classes return false from `onFieldChange`. The concrete impl for this base probably needs the same renames the other impls get: `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll`, `onFieldChange`, and `mapBindings(null, view, n, null, viewIdMap)`. I still need to check that. A test should inflate the rounded ruler layout and confirm every final field is non-null. It should also confirm that `hasPendingBindings` goes false after `executeBindings`.